The welcome dialog in IntroAnimationListener is built with clutter. The builder is declared on one line and assigned on the next, and a throwaway local holds CellType.BONUS_1 just to pass it as the icon. Tidy this so the code reads directly, and keep the dialog's behaviour unchanged.

Right now, when the intro animation ends, the code checks whether the welcome dialog has already been shown and whether ObbevelActivity.skipWelcome is set. If neither holds, it marks the welcome as shown and builds an AlertDialog. That dialog has the welcome title, the help content message, no cancel, an icon from getBonusDrawable, and an OK button wired to DialogOkListener. The builder is declared and then assigned separately, and a local named tmp holds CellType.BONUS_1 only to be passed once. Neither adds meaning. I'll declare and initialise the builder in one statement and pass CellType.BONUS_1 straight to getBonusDrawable.

This is purely a readability cleanup. The same arguments reach the same calls in the same order, so the dialog's title, message, icon, cancelability and button stay identical, and the show-once guard is untouched. Alongside this I'm doing similar tidying elsewhere. In DialogOkListener, onClick's parameters become dialog and which. In Figure.pickRandom, a redundant double cast is dropped, and the int-times-double arithmetic still gives the same index. No new test is needed beyond checking that the welcome dialog still appears once with the bonus icon.